The chat end-to-end tests cover sending messages, notifications and group membership. They do not cover deleting your own message or the typing indicator. Both can break without any test failing. One case is a user who deletes a message sent to the wrong chat and confirms in the dialog, but the message is never deleted on the server. Another is the other member never seeing that the user is typing. I want end-to-end tests for both. They should run against the real chat backend the way the existing chat tests do, so that regressions in these user-visible behaviours get caught.

The test class extends AppJobs and drives the real UI. It opens the chat tab, finds a row in the channel list by name, follows the started activity, then checks the outcome from the other side through a second ChatClient, koKo. The existing tests already use the helpers this needs: channelWithMe, chatTab, row, nextStarted, open, fragment and await. What's missing is coverage of deleting your own message and of typing events. Both are user-facing features that have no test.

Both new tests have to open the one-to-one channel with Ko Ko Lwin from the channel list. So I'll pull that navigation into a small static helper, openChannel(name). It takes the home activity from chatTab(), clicks the row whose R.id.tvChannelName matches in the ChannelListFragment's rvChannel, and returns the MessageListActivity that was started. Any existing tests that repeat this sequence could probably use the helper too, but I'll leave them alone for now.

For deletion, I want the message to come from the UI, so the test types into etMessageInput and clicks btnSend. Then it polls koKo's queryChannel until a message with that exact text appears, which gives me the server id. The test goes through the real entry point, MessageFragment.onMenuDeleteMessageClick with that id. Driving the long-press menu would be more brittle. That method shows a confirmation dialog, so I'll idle the main looper and then read ShadowDialog.getLatestDialog(). I'm casting to androidx.appcompat's AlertDialog, on the assumption that the fragment builds its dialog with appcompat, which still needs a check. Then the test clicks BUTTON_POSITIVE. Sending and deleting are asynchronous, so the assertion polls koKo.getMessage(id) until getDeletedAt() is non-null. A soft delete keeps the message around, so checking the deleted timestamp is more reliable than waiting for the message to disappear. The exact-text filter keeps the test from grabbing the seed message "Lunch at noon?".

For typing, koKo has to watch the channel first, or no events will arrive. Before opening the UI, the test subscribes with subscribeFor for TypingStartEvent only. The callback stores the typing user's id in an AtomicReference, because it fires on another thread, and it returns kotlin.Unit.INSTANCE since the listener is a Kotlin function type. Then it opens the chat and sets text in the input. That should make the input's watcher send a typing start. The test waits with await(typing::get) until the value is non-null and asserts it equals "acme_e1". That is probably the signed-in user in this suite, since acme_e3 shows up as another employee in an existing test, but I'll confirm it.

Beyond these, what the tests should pin down: the confirmation dialog really does delete on the server, rather than just closing. And a keystroke from the logged-in user reaches the other member as a TypingStartEvent that carries the right user id. Only imports for AlertDialog, ShadowDialog, TypingStartEvent and AtomicReference are needed. No production code changes.